The home screen's shuttle badge only learns the shuttle status when something calls fetchStatus with a callback, so it can go stale after a fresh fetch. Every status a real fetch produces should also reach anyone observing the status stream. Other code also needs direct access to the Remote Config instance and the default values, and the callback parameter needs a clearer name.

Today fetchStatus either answers at once from getStatus() when the cache is still valid (cacheExpiration above zero, a previous fetch time, and that fetch within cacheExpiration seconds), or it builds a Runnable. The Runnable is guarded by the isTaskExecuted flag, so whichever of its two main-thread triggers fires first delivers the status and the other does nothing. The only consumer of that result is the optional callback. Anything else, such as the home badge collecting _statusFlow, never hears about a freshly fetched value. I will compute the status once inside the guarded Runnable, push it with _statusFlow.tryEmit, and then pass it to the callback. Emitting there rather than in getStatus() keeps plain reads free of side effects, and the flag still makes the emit happen once per fetch. I am deliberately leaving the cache-valid branch callback-only. tryEmit is non-suspending, so I still need to check the flow's replay and buffer settings, because an emit could probably be dropped if neither is configured.

I am renaming callback to onStatusReady to make its purpose clear. Any caller that passes it by name, as callback = ..., has to be updated. I am also adding public accessors for the FirebaseRemoteConfig instance and for defaultValues. A test should check that one fetch emits exactly once even if both triggers fire, and that the callback receives the same value that was emitted.